The purchase-delay error callback in the categories presenter is written against short, unreadable Kotlin-runtime type names and an opaque entry method, so its meaning is hard to follow and it doesn't line up with the sibling handlers. It should use the standard Kotlin function and Unit types with a readable invoke entry point, while behaving exactly as before.

Today PurchaseDelayErrorHandler extends k.q.c.j_2, implements k.q.b.l_2 and overrides f(Object). It reads viewModel.view directly. If a view is attached, it casts it to CategoriesFragment and works with its genericDialog. It then returns k.l_2.a. The argument is never read. Neighbouring handlers such as ShowErrorHandler, PurchaseProductHandler and CategoryClickHandler are moving to kotlin.jvm.internal.Lambda<Unit> with Function0 or Function1 and invoke(). This one has to match, or callers that expect Function1 won't accept it. I keep the parameter as Object, not a narrower type, because nothing reads it.

I make it extend Lambda<Unit>, implement Function1<Object, Unit>, rename f to invoke returning Unit, and return Unit.INSTANCE. I read the view through getView() instead of the field, in step with the other handlers. That means CategoriesPresenter needs to expose getView(), which I still need to check. The null-view path must stay a silent no-op. A test should check that invoke returns Unit.INSTANCE both with and without an attached view, and that the dialog handling is unchanged.